The commission section of the signed-info preview screen shows wrong rates in several rows when a discount is active. The Alipay row compares its discount against the WeChat base rate. The UnionPay ≤1000 credit row uses the debit base rate. The UnionPay >1000 credit and debit rows are written into the ≤1000 rows and overwrite them, so the >1000 rows never get populated. Each row should pair its own discounted rate with its own base rate and show up in its own layout. Merchants reviewing what they signed need to see correct figures.

In `bindRateInfo`, each commission row is filled by calling `bindDiscountRate` with a discounted T1 rate, a base T1 rate, the `limitedDiscount` value, a flag for `discountType == 1`, and a target layout under `mDatabind.includeCommission`. The WeChat call pairs `wxT1DiscountRate` with `wxT1Rate` into `layoutWxRate`, and that one is fine. The rest look copy-pasted. The Alipay call passes `wxT1Rate` as its base. The first UnionPay low call, the credit one, uses `unionLt1000DebitT1Rate`. Both high-amount calls target `layoutUnionLE1000RateCredit` and `layoutUnionLE1000RateDebit`. They run after the low-amount calls, so they overwrite the ≤1000 rows with >1000 data, and the GT1000 layouts never get bound. The high credit call also uses `unionGt1000DebitT1Rate` where it should use the credit one.

The fix keeps the existing structure and corrects the arguments. Alipay gets `aliPayT1Rate`. The low credit row gets `unionLt1000CreditT1Rate`. The high credit row gets `unionGt1000CreditT1Rate`. The two high calls go to `layoutUnionGT1000RateCredit` and `layoutUnionGT1000RateDebit`. I'm assuming those GT1000 layout ids and the credit rate fields exist in the binding and in `MerchantRateInfo`. They sit alongside the debit ones, but I still need to confirm they compile. I could fold the reassigned `var` pairs into a small table of (discount, base, layout) entries to prevent this kind of copy error. For a targeted bug fix I'll keep the shape and only change arguments, which keeps review easy.

The discounted value for both UnionPay low rows is still `t1UnionScanLowRate`, and for both high rows it is `t1UnionScanHighRate`. The response seems to expose one scan discount per amount band rather than separate credit and debit ones, so that stays as it is. Null base rates are already handled through `?.toInt()` at the call sites, and the change doesn't alter that path.

A test should bind a response where every base rate is distinct and check four things. Each of the six layouts shows its own base rate. The Alipay row shows `aliPayT1Rate`, not the WeChat rate. The ≤1000 rows keep their values after the >1000 rows are bound. The GT1000 credit and debit rows are populated with their respective rates.